Several screens, including the web page with the QQ, WeChat and Moments invite buttons and the post detail page, now call the share helper through names it does not offer. They get it from a shared accessor, then call `shareToWeixin`, `shareToWeixinCircle`, `setCallback` (with a `ShareCallback`) and `showShareDialog`. As a result they no longer compile. The share helper should accept these calls and behave exactly as the existing share methods do. Current callers must keep working.

Today ShareHelper can only be built with an Activity, and it has no shared instance. Its direct share entry points, shareToQQ, shareToWechat and shareToMoments, are static and take the activity, bean and UMShareListener as arguments. The callback setter is setActionCallback, and the menu dialog opens through share(bean, type). The updated callers use other names, so I need to accept them without changing any behaviour. The simplest way is thin delegating methods. shareToWeixin forwards to shareToWechat and shareToWeixinCircle forwards to shareToMoments. showShareDialog forwards to share, and setCallback forwards to setActionCallback. Renaming the existing methods would break whatever else still uses the old names. The other helpers in the same effort, CommentManager, CommentListView and AdLaunchHelper, follow the same alias pattern.

For getInstance I lazily create a single helper with a null activity, under synchronized. It is meant only for the direct share calls, which take their activity as a parameter. Calling share or showShareDialog on that instance would have no activity to build a dialog from, so I document that it has no menu. Calling the static methods through an instance is legal Java, though it may raise a warning. setCallback passes a ShareCallback into setActionCallback, so ShareCallback probably needs to be a subtype of ActionCallback; that still needs a check. A test should confirm that getInstance returns the same object every time. It should also confirm that each alias reaches the same SHARE_MEDIA target and option as the method it wraps, for example WEIXIN_CIRCLE for the Moments share.